When a track is stopped and another started quickly, the old MP3 decode thread can sometimes outlive the wait in stop(). It then keeps running and can push stale PCM into the new track's ring, or set its format, eof or error flags. The new track may start with wrong audio, end early, or show a bogus error. A lingering decoder should leave no mark on the next track.

Right now the decode loop in MediaDecoder checks only the `running` flag. It publishes `format` from `sound.getAudioFormat()` without checking it, and checks it in the outer and inner write loops. In the catch it decides whether to record `error`, and in the finally whether to set `eof`. When `eof` is set on a negative read, there is no check at all. stop() joins the thread, but if that join gives up before the thread exits, the next start presumably sets `running` back to true and installs a new thread. The old thread then sees `running` true again and writes into the shared ring and fields that now belong to the next track. That flag alone cannot tell which track a thread was started for.

I want a single guard, `live()`, that needs both `running` and `thread == Thread.currentThread()`. Every write to `format`, `eof` and `error`, and every pass through the ring-write loops, goes through it. This includes the clean-EOF branch and the pre-PCM format publish. A generation counter would also work, but the `thread` field probably already names the current decoder, so comparing against it is the least new state. I still need to check that `thread` is assigned before the new thread runs its body, and that it is visible across threads (volatile or equivalent). Otherwise a new thread could judge itself not live. A test should start a track and have its decoder block past the join. It should then start a second track and check that the stale thread never writes to the new ring or sets its eof, error or format.